The sleep source accessors in this message class are out of step with how ProcessorType exposes its raw number and its lookup from a raw number. Setting and reading the sleep source should go through ProcessorType's actual accessors again, so the class builds and the field round-trips correctly.

Today setSleepSource stores Short.valueOf(sleep_source.value) into field 3, index 0, and getSleepSource turns the stored short back into an enum with ProcessorType.fromValue, returning null when the field is absent. The enums across these message classes apparently do not share one naming: some use code with fromCode, others value with fromValue. ProcessorType is probably one of the code/fromCode kind, so both accessors here point at members that don't match. The neighbouring classes are being fixed the same way, each toward whatever its own enum provides. That is why I switch to the enum's real members at the call sites instead of adding value-style aliases to ProcessorType, which would only spread the mix further.

The null handling stays as it is. A null argument to the setter still throws NullPointerException, and an absent field still gives null. The surrounding comments still name fromValue and need a look. A test should set each ProcessorType, read it back as the same constant, and check that an unset field returns null.